When the camera returns a successful result but the stored capture target is no longer known, the picture helper's result handling proceeds with a null URI. This can happen, for example, after the process is recreated. The result handler should return no path in that case instead of failing, so callers can handle the missing image gracefully.

Right now onActivityResult only checks that resultCode is Activity.RESULT_OK and that requestCode is GET_BY_CAMERA. It then reads the static takePictureUri and passes it to getImagePath on SDK 29 and up, and probably to some file-based path logic below that. takePictureUri is a static field. If the activity or process is recreated while the camera app is in front, or if the result arrives without a capture having been started, it can still be null, and the path lookup then gets a null URI. I add a null check on takePictureUri to the same guard, so the method returns null. That matches the contract in the Javadoc, which I update to say so.

I considered checking for null inside each SDK branch. A single early condition is simpler and covers both branches. Callers already have to handle a null return for cancelled or unrelated results, so nothing else should need to change, though their null handling is still worth a look. A test should pin down that an OK camera result with takePictureUri unset yields null and does not throw, and that the normal path still returns a value.